Observable calls like `asFlow` and `notifyPropertyChanged` still take raw data binding ids such as 168, with comments explaining what each number means. These ids shift whenever bindable properties are added or renamed. The calls should follow the generated ids, so observers keep watching the property they intend to.

In TableFragment the headline collector calls `bottle.ownInfo.asFlow(168)`, and a comment says 168 is the league kiss booster property. The code then reads `info.leagueKiss2xUpto`. The number is fixed in the source, but the data binding compiler assigns ids by sorting every bindable name. Adding a bindable property whose name sorts before `leagueKiss2xUpto` anywhere in the project can move 168 to a different field. If that happens, the collector fires on the wrong changes and misses the real one, and nothing fails at build time. The same pattern appears in LeaguersAdapter, StoreAdapter, GestureLockedModel, ContentAdapter and BottlePassPremium, so I am fixing all of them in one pass.

The fix is to use the generated `BR` constants, here `BR.leagueKiss2xUpto`, and import `com.privinix.spinthebottle.BR`. This lets the compiler resolve the name, and the explanatory comment is no longer needed. Keeping the numbers and adding a test that checks them would still be fragile. A test should confirm that updating `leagueKiss2xUpto` emits on the flow.